The attachment repository method that removes an attachment's stored directory is named `prepareAttachmentDirectory`. The name suggests it creates or sets up a directory, but it deletes one. Callers such as the remove-attachment flow read misleadingly. The method name should say what it actually does.

In the implementation, `prepareAttachmentDirectory(type, fileUuid)` builds the path attachments/<type>/<md5 of uuid> and calls `fileRepository.deleteDirectoryInFilesDir`. It wraps the call in `check()`, so a failed delete becomes the Completable's error. The doc comment already says it deletes. `SCRemoveAttachmentUseCase` calls it from its own private `deleteAttachmentDirectory` helper. Anyone reading the interface would expect the opposite behaviour. The fix is a plain rename on the interface to `deleteAttachmentDirectory`. The signature stays the same, the return type stays Completable, and the behaviour does not change.

The implementation's override has to follow, and so does the use case call site. The comment in `getAttachmentFile` names this method as building the same path, so it needs updating too. Test doubles or mocks that stub the old name probably need renaming as well. Existing tests should still show that the correct hashed path is deleted and that a failed delete surfaces as an error.